In PotEscrow's deposit method, the per-player item map is fetched in two steps. First computeIfAbsent creates the map, and then the code reads it back with a separate get. This is redundant and harder to read. I'd like it tightened to the idiomatic form without changing any deposit behaviour.

Today deposit calls playerDeposits.computeIfAbsent(player, k -> new HashMap<>()) and ignores what it returns. Then it calls playerDeposits.get(player) to obtain the same map. computeIfAbsent already returns either the existing map or the newly created one, so the second lookup does nothing extra. I'll assign the result of computeIfAbsent directly to playerItems. The map lookup is then done once, and the first line no longer reads as if its result doesn't matter.

The behaviour stays identical. The guards for a claimed pool and for a null player, a blank item id or a non-positive count still run first. The per-player count is still added as a long and capped at Integer.MAX_VALUE, and totalPool is updated the same way. This is part of a broader tidy-up elsewhere, such as switch expressions and removing a redundant local, and it only touches the body of deposit, so no caller needs to change. Existing deposit tests should keep passing. One worth keeping or adding is repeated deposits of the same item by the same player, which should accumulate into a single entry.